The Sina Weibo login on the main screen is set up with a placeholder app key and its own copy of the redirect address and permission scope. It should use the same Weibo settings as the rest of the sharing code so that authorization works and stays consistent. Separately, the saved image history can grow to one entry beyond its intended cap of 20.

In `MainContainerActivity`, `mWeibo` is built from the literal "YOUR_WEIBO_APP_KEY", a hard-coded oauth2 redirect address and a long scope string. The share package already keeps Weibo settings, and `AccessTokenKeeper` there reads the saved token. So I'll pass `ConstantS.APP_SINA_KEY`, `ConstantS.REDIRECT_URL` and `ConstantS.SCOPE` and import `ConstantS`. I'm not patching the literal key in place, because that would leave two copies that can drift apart. I still need to check that `ConstantS` holds real values and a scope that covers what the SSO flow asks for.

The history code splits `history` on ";". It prepends the new image name and time while `popList.length <= 20`, and otherwise resets history to just the new entry. When exactly 20 entries exist, the check passes and the list becomes 21. Changing the bound to `< 20` caps it at 20. The reset branch still drops all older entries instead of trimming the oldest one; I'll leave that behavior as it is for now. An empty history splits to one element, so the first save still prepends. A test should save 19, 20 and 21 times and check that the count never goes past 20. The home screen's custom-page cap is being tightened to `HOMECURCOUNT` in the same pass, but it is a separate limit.